In the bus line result screen, opening the map button changes the stored line name to a shortened form such as "5路" instead of "5路(夜班)". Any later reload on the screen then uses the truncated name and can show the wrong line. The full name must be kept for later reloads while the map still gets the short name.

The map button's onClick in BusCheciResult runs the regex ".*[0-9]+(路)?" on checi and, on a match, assigns matcher.group(0) back to checi before passing it to MapResult as "busline". Because checi is a field of the activity, the trimmed value outlives the click. Anything that later reads checi, probably a reload or query path, sees "5路" instead of "5路(夜班)". The stripping is only wanted for what the map receives, not for the activity's own state.

So I plan to copy checi into a local busline, run the match on checi, overwrite only the local when it finds something, and put busline into the intent. If there is no match, busline stays the full checi, just as before. The comment above should now say that checi is kept. A test should press the map button on "5路(夜班)", check that the intent extra is "5路", and check that checi is still "5路(夜班)" afterward, including after repeated clicks.